The unopened packs screen is out of step with the rest of the drops result flow. It still reads its reveal callback from a separate composition local and uses an old pack name field. It draws the pack video through an old path driven by a shared state flag. It also calls the large ghost and solid buttons with parameters they no longer take. The screen should keep working as before: the title shows the pack name and count, the pack video plays while it is shown, and both "reveal all" and single reveal reach the screen's central action handling.

Today `BottomButtons` pulls `LocalPackRevealHandler.current` and calls it with null for "reveal all" and with the `PackUnit` for a single reveal. The rest of the result screen now probably routes everything through one dispatcher, so this separate handler local is the odd one out. I want the screen's actions to go to that one place. I'll read `LocalDispatcher.current` and keep a small local `onPackReveal: (PackUnit?) -> Unit` adapter that sends `ActionHolder.RevealAll` when the unit is null and `OpenPack(unit)` otherwise. Keeping the adapter with the same shape means the three button click lambdas, which already call `onPackReveal(null)` or `onPackReveal(rarity)`, don't need restructuring. I could instead call `dispatch` directly in each lambda, but the adapter keeps the null-means-all rule in one spot.

`PackContent` currently builds its status with `remember { derivedStateOf(ArtistHost.PACK_CONTENT_STATE) }` and hands it to `ButtonBase`. Tying the pack video's play flag to a shared host state is more coupling than this screen needs. The video should simply play while the pack is on screen. A `remember { mutableStateOf(true) }` gives one stable flag for the lifetime of the composable. For drawing, the `PackImageContent` class from the video file takes exactly a `VideoMedia` and a `State<Boolean>` and is itself a composable lambda over `BoxWithConstraintsScope`. It is private there, so I'll make it internal. Then I can invoke `PackImageContent(openablePackMedia, status)(this)` inside the `BoxWithConstraints` content, where `this` is the right scope. A new instance is created on each recomposition. That is probably harmless, since the state object it reads is remembered, but it's worth a look if the video restarts unexpectedly.

The title call moves from `packUnit.packName` to `packUnit.name`, which presumably matches the pack model's current field. The count argument stays `packedCount`.

For the buttons, `FixedGhostButtons.LargeGhostButton` and `FixedSolidButtons.LargeSolidButton` are now called with `text` in place of `label`, and without a `loading` argument. That fits their current signatures, as far as I can tell. The local `ButtonState` values still flip to `LOADING` on click, and `enabled` compares against `ENABLE`, so the buttons still disable after a tap. Without `loading`, though, nothing on this screen passes a loading state into the button. Whether the components show any in-progress visual by themselves still needs checking. I shouldn't assume the spinner behaviour carries over.

Edge cases are mostly about the reveal paths. "Reveal all" disables both buttons and must dispatch `RevealAll`, not an `OpenPack` with a stale unit. The "next pack" label still computes `openedCount - packedCount + 1` over `openedCount`. The single-pack branch passes `rarity` through unchanged. The `hapticFeedback` parameter is untouched.

Tests should pin the dispatch mapping. Tapping "reveal all" should emit exactly one `ActionHolder.RevealAll`. Tapping either solid button should emit `OpenPack` carrying the same `PackUnit` given as `rarity`. After any tap, both buttons should report disabled. A compose test should also check that the title renders the unit's `name` with the packed count. Another should check that `PackContent` composes the pack video with the play flag true.